The edit-profile screen's view contract still reads like a music player. The photo-picker callback is called onPlay, and the docs talk about progress and playback. Anyone wiring up the avatar flow gets misled. The contract and its implementation should describe what they actually do: sex choice, avatar, photo source, going back.

Right now EditMyActivity2 implements PlayerView, and tapping takePhotoLayout calls onPlay(). The body of onPlay() builds a Dialog with R.style.inviteCodeDialog that offers camera or gallery as the photo source. The existing comment says the presenter wires showProgress to the camera path and hideProgress to the gallery path. The interface Javadoc still describes progress, music files and play/pause, and the parameter names match (progress, name). Nothing about the behaviour is wrong; the names and docs just hide what the method does.

I'll rename onPlay to showPhotoSourceDialog in the interface, in the activity's override, and in the click listener. I'll also rename the parameters to sex and image and rewrite the doc comments. Keeping the name PlayerView avoids touching more files for now. Any other implementer or caller of onPlay still needs a look, probably the presenter. Since this is a pure rename, the check is simply that tapping the photo layout still opens the source dialog.